The wallet module's bank-transfer confirm screen binding does not build. It depends on a text-setting adapter class and a text-joining helper from packages whose names are unclear and that the project probably cannot resolve. Sibling bank-transfer bindings (enter PIN, NPS amount, NPS enter PIN) have the same problem. The confirm screen should compile and show the same values as before: the account number prefixed with "A/C No.", the formatted charge, amount, remarks, total payable, bank and branch names, and the bank logo. This should rely only on the standard data binding library and plain Java.

In `executeBindings`, `WalletFragmentNPSBankTransferConfirmBindingImpl` reads the view model's summary and beneficiary fields. It formats the charge through `R.string.wallet_charge_amount` and builds the account label with `TextJoiner.join("A/C No.", ...)`. When `(dirtyFlags & 0x3L) != 0`, it pushes every text value to its view through `TextBindingAdapter.setText`. The logo goes through `DataBindingAdapterKt.loadImage`. The two imports, `textutils.TextJoiner` and `adapters.TextBindingAdapter`, have odd package names that probably do not resolve, so the class cannot compile. The sibling bindings import the same kind of helpers under yet other unclear packages (`strings`, `bindingadapters`, `R2`), which tells me these are not real project classes.

The data binding runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. It is the adapter the NPS amount binding's generated field names point to, since they mention `TextViewBindingAdapter` and its `OnTextChanged`. I will switch every `setText` call to it rather than write a local adapter class. For the label, plain `"A/C No." + acNo` needs no helper at all. One thing still needs a look. I can't tell what separator or null handling `TextJoiner.join` had, and Java concatenation puts no space after the period. It also produces the literal text "null" if `acNo` is null, so I should check whether `acNo` can be null at that point. The `loadImage` call stays as it is.

The same fix has to go into the other bank-transfer bindings. In the NPS amount binding, `setTextWatcher` must come from `TextViewBindingAdapter`, and `OnTextChangedImpl` must implement `TextViewBindingAdapter.OnTextChanged`. In the NPS enter-PIN binding, the `sIncludes.a(...)` call must become `setIncludes`, with the layout-name array before the index array. After that, the `textutils`, `strings`, `bindingadapters` and `R2` references should be gone from the wallet module, and I should search it to confirm.

A test should bind this screen with a populated view model. It should assert that the account view shows "A/C No." followed by the number, that the charge view shows the `wallet_charge_amount` string formatted with the charge, and that amount, remarks, total, bank name and branch name land in their views. It should also cover a view model with no branch, or no bank, and check that only that view's text ends up null while the others still fill.